Session listeners receive the wrong callbacks. Stopping a session tells every registered listener the app came to the foreground, and going offline tells them it went to the background. Recording a message arrives as a screen change, and session start arrives as a context detach. The activity pause/resume forwarding is mislabelled in the same way. Each listener (screenshot sender, user data, battery monitor, error reporter, file uploader, build info sender, crash tracker) has to guess what really happened. Every session event should reach listeners under a callback that names it, and the listener collection should no longer be named as if it only handled crashes.

Right now `SessionManager` keeps a `ListenerDispatcher` in a field called `crashListeners`. It fans out start, event, data, crash, message, file, pause and resume notifications to a list that holds far more than crash handling: `LastScreenshotSender`, `UserData`, `LastSessionCrashTracker`, `BatteryMonitor`, `ErrorReporter`, `FileUploader` and `BuildInfoSender`. The field name suggests a narrow purpose it doesn't have. A reader looking at `recordMessage` or `attachFile` would not expect them to go through something called crash listeners.

The real problem is in the dispatcher. Each notify method forwards to a `SessionListener` callback that describes a different event. `notifyStart` calls `onContextDetached`. `notifyMessage` calls `onScreenChanged`. `notifyPause`, which `SessionManager` fires right after `enableOfflineMode`, calls `onAppBackgrounded`. `notifyResume`, fired inside the `synchronized (currentSession)` block that rotates the session URL, calls `onAppForegrounded`. `notifyActivityStarted` actually calls `onActivityPaused`, and `notifyActivityStopped` calls `onActivityStopped` even though `BackgroundListener.onActivityPaused` forwards through `notifyActivityStarted`. A listener that reacts to `onAppForegrounded` is really reacting to a session stop, which is close to the opposite.

I want each notify method named after what the caller means and mapped one-to-one onto a callback of the same meaning. That gives `notifyStart` → `onSessionStarting`, `notifyMessage` → `onMessage`, `notifyOffline` → `onOffline`, `notifySessionStopped` → `onSessionStopped`, `notifyActivityPaused` → `onActivityPaused` and `notifyActivityResumed` → `onActivityResumed`. I could leave the dispatcher names alone and just fix the comments. But the call sites in `SessionManager` would still read `notifyResume()` where a session is being stopped, so the mislabelling would survive. Renaming the field to `sessionListeners` at the same time keeps every touched call site consistent in one pass.

`BackgroundListener` has the same confusion in its own overrides. The method that adds event 4 and schedules the stop after `backgroundTimeout` is called `onSessionStarted`. The one that calls `cancelTimers` before resuming is `onContextAttached`. These should become `onAppBackgrounded` and `onAppForegrounded(Context)`. Its `onActivityStopped` forwards activity state and calls `feedbackManager.onDismiss`; it should become `onActivityResumed` and forward via `notifyActivityResumed`. Because these are overrides, the interface they implement probably needs the matching renames. I still need to check who invokes these callbacks, so that the method now called on resume really is invoked on resume and not on stop.

There is more to change outside this file. `SessionListener` probably has to gain or rename the callbacks `onSessionStarting`, `onMessage`, `onOffline`, `onSessionStopped` and `onActivityResumed`. Every implementation registered in `SessionManager` then has to move its logic to the callback that matches the event it actually wants. For example, anything that flushed on `onAppForegrounded` was really flushing on session stop, and should keep doing so under `onSessionStopped`. Any other references to `crashListeners` elsewhere in the project also need a look, since this field is package-visible.

A test should register a recording `SessionListener` on a `ListenerDispatcher` and check that each notify method calls exactly its namesake callback and nothing else. At the `SessionManager` level, I would check four things. Going offline should produce `onOffline` and no background event. The session-stop path should produce `onSessionStopped`. `recordMessage` should produce `onMessage` with the same string. Start should produce `onSessionStarting` with the application context.